In the quit-confirmation dialog, the "no" answer does not sit where the layout puts it. It should stand 5 pixels in from the dialog's right edge. The quit test only checks the question text, so a misplaced button goes unnoticed and needs a regression check.

GameQuitTest opens the quit dialog and reads the question back from the rows' tags. It compares that text with string 30 of the bundle, then presses RIGHT and FIRE. Nothing checks geometry. The likely cause is in MenuList. When a child is added, it restacks children starting from getListener().copyBounds(this).y and stretches them across that same listener-supplied rect. Those bounds can differ from the list's own anchored area, which would throw the items off. I plan to switch those reads to the list's anchorBounds in MenuList rather than patch positions in the dialog. The dialog itself is probably not at fault.

For the test, I take the dialog's rect from game.peekScreen().getBounds(). I find the "no" element with findChildByTagId(24) and assert that its right edge equals dialog.getRight() minus 5. I compare against the dialog's own rect, not a hard-coded coordinate, so the test still holds if the screen size changes. I add the check before the key presses, while the dialog is still on top. That needs an import of Rect.